The text-scale transition class (u3007u3007_2) is built on a local transition base class and its accessor types instead of the standard AndroidX transition API. Its overrides carry unclear method names that the AndroidX framework would never call, so the transition cannot be used with the regular transition machinery. It should extend the AndroidX Transition. It should capture the TextView's scaleX at the start and end and animate between them, with behaviour otherwise unchanged.

Today the class extends TransitionBase and uses transition.TransitionValues. Its three overrides have names like OO〇8, 〇O and 〇o0〇o0, and their purpose is unclear from the names alone. From their bodies they are the animator factory and the start and end capture hooks. Both capture hooks put the view's getScaleX under "android:textscale:scale", but only when the view is a TextView. The animator is built only when both value sets exist and both views are TextViews. Otherwise it returns null.

The fix is to extend androidx.transition.Transition and rename the overrides to createAnimator, captureStartValues and captureEndValues, so the framework actually dispatches to them. I could keep the local base class and bridge to it. But other code in the project is making the same move, such as the banner adapter moving to PagerAdapter and the binding using ViewDataBinding.IncludedLayouts, so going straight to the library type is more consistent. The AndroidX TransitionValues.values field is probably typed as a Map rather than a HashMap, so the local variables become Map<String, Object>.

I'll leave the animator body alone. That includes the oddly named startSize, which the existing comment says ends up holding the end scale, with 1.0 as the default when nothing was captured. Whether anything still refers to TransitionBase or transition.TransitionValues needs a look. A test should run a scene change between two TextViews with different scaleX and check that a non-null animator moves the view's scale to the end value. It should also check that null comes back when either side is missing or is not a TextView.